MainActivity sets up its own Hilt wiring by hand. It builds the activity component from the application component and a scoped component, exposes that as the generated component, and supplies the Hilt view-model factory. The widget configure activities already get exactly this setup from a shared base class that lives in the widget forecast package. Keeping two copies means any fix to one can miss the other. I want MainActivity and every widget configure activity to take this wiring from a single place, so the main app and the widgets build components and view models the same way.

Right now MainActivity extends ComponentActivity and implements GeneratedComponentManager<Any> itself. It has a lazy activityComponent that gets AppComponent through EntryPoints and wraps it in FeatureEnabledMapProvider with a ScopedComponent. generatedComponent() returns that component. It also overrides defaultViewModelProviderFactory with HiltViewModelFactory.createInternal, so `by viewModels()` for MainViewModel and hiltViewModel() in each destination resolve through the DI component. The widget configure base, HiltWidgetConfigActivity, does the same component construction. Nothing about the logic differs between the two, so this is plain duplication.

I won't pull a third class out of both. I'll move the existing base into ch.srf.meteo, where AppComponent, FeatureEnabledMapProvider and ScopedComponent already live, and rename it HiltComponentActivity, because "WidgetConfig" no longer fits once MainActivity uses it. I'll widen its KDoc to name MainActivity and explain the retained component and hiltViewModel(). I'll also make activityComponent protected instead of private, so subclasses can reach it if they need to. MainActivity then extends HiltComponentActivity and drops its own component, its generatedComponent() override, its factory override and the imports that go with them. I need to confirm the base class carries the defaultViewModelProviderFactory override. Otherwise MainViewModel and the destination view models would quietly fall back to the default factory. The three widget configure activities (Daily, FlatDaily, HourlyForecast) have to update their import and supertype. Anything else that references the old name needs a search.

Members injection of trackingService, videoPlayer and the others before onCreate should not be affected, since the component it draws on is built the same way. A test should start MainActivity and check that mainViewModel resolves through the DI factory, that a destination's hiltViewModel() works, and that generatedComponent() returns a FeatureEnabledMapProvider. It should also check that the widget configure activities still get their ForecastViewModel.